In AuthorizationGraphV3, the code that builds an edge label from a view's AND condition keeps the leftover conjuncts in a vector named `vect`, which says nothing about what it holds. Rename it so the meaning is clear, consistently with the two other authorization graph classes, without changing behaviour.

When a view's select expression is a PolyadicExpression and one conjunct `expr` has been matched, the code copies all the conjuncts into a Vector and removes `expr`. If the original conjunction had exactly two members, the label is the single element left. Otherwise the label is a new PolyadicExpression under AndOperator built from what remains. The MalformedExpressionException there is treated as unreachable with `assert false`. The trouble is only the name `vect`. It is declared separately in both branches and hides the fact that it holds the other conjuncts. The comment above has to explain what the variable should make obvious.

I will rename it to `otherConjuncts` in both branches and leave everything else alone. That means no extraction into a shared helper, even though ImprovedAuthorizationGraph and AuthorizationGraph repeat the same logic. Those two get the same rename, so the three classes read alike. A helper would be a bigger refactor than this naming fix calls for. Nothing observable changes, so the existing tests for label construction should keep passing. If tests exist, they should still pin down both cases: the single-conjunct label when there are two conjuncts, and the AND of the rest when there are more.